The dispatch runnable, like the code around it, works with protobuf messages and RxJava subjects through unclear or mismatched names. It declares a lite message as a full GeneratedMessage, builds messages through builder calls and fields that don't match the builder API used elsewhere, and pushes values into a BehaviorSubject through an opaque method name. This makes it hard to read and out of step with neighbouring classes that now use the standard protobuf-lite and RxJava types. The runnable should use the same message, builder, adapter and subject API as the rest of the codebase, and every case should behave exactly as it does today.

Today the runnable picks a branch by caseId. In the effect-command branch it reads a flow type number, looks it up as 1 when it is 0, and fetches a command from the map. That result is cast to EffectCommand but stored in a variable typed GeneratedMessage. It then builds an EffectReference by calling createBuilder on the default instance, calling copyOnWrite, and reading the builder's instance field directly. It sets presence bit 1 and the effect id, and attaches the reference to the command through a builder cast to DefaultInstanceBuilder. Other branches wrap targets in ConsumerDispatch and FunctionAdapter, and one pushes Optional.of(TRUE) into a BehaviorSubject through a method called tb.

The problem is consistency. EffectCommand is a lite message, so GeneratedMessage is the wrong static type. The companion classes I'm touching now build messages with newBuilderForType, copyOnWriteInstance and an instance() accessor. For example, the account loader builds AccountEntry and AccountList this way. This class still uses the older spellings. The subject call tb says nothing about what it does, and onNext is the normal RxJava name. Adapter classes elsewhere are moving to FunctionAdapter4, so this file has to follow or it will point at a different wrapper than its neighbours.

I'll keep each call site as it is and only change the names. I'll import GeneratedMessageLite and type command with it. I'll switch to newBuilderForType, copyOnWriteInstance and instance(). The command's toBuilder result gets cast to MessageBuilder, the same builder type used for the EffectReference, instead of DefaultInstanceBuilder. I'll use ConsumerDispatch2 and FunctionAdapter4 with the same case numbers, 17 and 7, and call onNext on the subject. I could add a small helper that builds the EffectReference, but other files repeat the same builder steps inline. A helper in just this one place would make it the odd one out, and this pass is about names, not structure.

Behaviour has to stay the same down to the edge cases. The getClass() calls on effectInfo and effectId still throw NullPointerException right away when either is null. That has to happen before anything is written to the builder instance. Presence bit 1 must still be set together with effectId. The flow-number fallback from 0 to 1 stays, and so does the fallback to the config default or an empty EffectCommand only for paramsCase 2. In the fragment-peer branch, maybeShowUserEdu and ready = true still run whether exoPlayer is null or not. In the crop branch, nothing is invoked without a crop result. The play branch still emits into the subject before it sends PLAY and calls onPlayRequested.

The other parts have to land together. The builder classes need copyOnWriteInstance and instance(), and MessageBuilder must offer the extension setter e that this code calls. BehaviorSubject has to expose onNext, and the two adapter classes need constructors that take (Object, int). The fragment peer and the editor callback are moving to CompositeDisposable, Scheduler, Subject and ImmutableList at the same time. I still need to check that ConsumerDispatch2 and FunctionAdapter4 dispatch cases 17 and 7 to the same actions the old wrappers did.

A test should run the effect-command case with a mapped command and a known effect id. It should check that the built EffectCommand carries an EffectReference extension with that id and presence bit 1 set. It should also check that a flow type of 0 resolves the name for 1, and that a null effect id still throws NullPointerException. For the play case, the test should check that the subject's latest value is Optional.of(TRUE) and that PLAY was sent. For the crop case, an empty crop result should invoke nothing.